The manual sleep-entry code builds its start, light and end sleep records from the bare numbers 16, 0 and 17. Readers must guess what these codes mean, and a typo could slip in unnoticed. The records should name their type so the intent is clear and the code is safer to maintain.

Right now the code adds three SleepBT entries for the manual sleep entry. The first two share the bedCalendar timestamp and carry 16 and 0. The third uses awakeCalendar and carries 17. The list then goes to ModeConvertUtil.sleepBTToSleepDBList. The nearby comment says what the codes mean, but the numbers don't, and the converter probably switches on those same values. I'll replace them with named type constants on SleepBT: a start marker, a light-sleep sample and an end marker. I'll first check whether SleepBT or the converter already defines names for 16, 0 and 17, and whether other numeric sleep-type constants live somewhere else that I should reuse instead.

This matches the cleanup happening in the goal and activity screens, where literal comparisons, switch cases and request codes become named constants. The constant values have to stay exactly 16, 0 and 17 so behaviour doesn't change. A test should build this list and check that it converts to the same SleepDB records as before.